The Room DAO implementations in the caption dao package call the persistence layer through short, unclear names, such as an `a.a.b.b.f` database type and `stmt.a(...)` for every kind of bind. A reader can't tell which call opens, commits or ends a transaction, or whether a value is bound as an integer, text, a double or NULL. That makes these classes risky to edit. They should read as ordinary Room code using the library's own database, adapter, statement and query API, with storage behaviour exactly as it is today.

Right now `MusicResProjectDaoImpl` holds its database as `a.a.b.b.f`. It builds an insertion adapter from `a.a.b.b.c_2` and a deletion adapter from `a.a.b.b.b_2`. Each adapter overrides `c()` to return the SQL and `a(stmt, value)` to bind. Inside, every bind is an overload of `stmt.a`: `a(3)` binds NULL, `a(3, path)` binds a string, and the numeric forms bind longs or a double. `insert` and `deleteAll` call `__db.b()`, then `i()` on success, then `d()` in a finally block. The project query acquires its statement with `a.a.b.b.i.b(_sql, 1)`, runs it with `__db.a(...)` and frees it with `_statement.b()`. The comment on `deleteAll` even has to say "Same b()/i()/d() ordering as insert" because the names carry no meaning.

The problem is that overload resolution hides the intent. Position 15, `getSpeed()`, goes through the same `a` as the long columns, and only the argument type decides it is stored as a double. Anyone reordering columns or changing a getter's type could break the bind without the code showing it. I want each call to name what it does.

I could leave the calls alone and add more comments, but comments drift, and the existing ones already lean on the opaque letters. I'll use Room's public types and methods directly instead:
- `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the fields and adapters.
- `createQuery()` and `bind(SupportSQLiteStatement, ...)` as the overrides.
- `bindLong`, `bindString`, `bindNull` and `bindDouble`, chosen to match exactly what each existing overload resolves to.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transactions.
- `insertAndReturnId` and `handleMultiple` for the adapter calls.
- `RoomSQLiteQuery.acquire`, `query` and `release` for the project query.

This is a rename in place. It adds no wrapper layer, so the SQL text, the bind order and the try/finally structure stay identical.

I have to keep the edge behaviour unchanged:
- An id of 0 still goes through `nullif(?, 0)`, so an unsaved row gets a fresh id.
- OR REPLACE still overwrites a row whose key clashes.
- Null path, name and singer still take the NULL branch.
- Fade flags are still stored as 1 and 0.
- `deleteAll` still matches by id only, so an id with no row deletes nothing and raises no error.
- The cursor closes and the query releases in the finally block even when reading throws.

I'll update the `deleteAll` comment to describe the transaction ordering without the letters.

The same treatment applies to the sibling DAOs in this package: `ProjectTableDaoImpl`, `CaptionProjectDaoImpl` and `FilterProjectDaoImpl`, including the update adapters in `ProjectTableDaoImpl` and `FilterProjectDaoImpl`. Their constructors will take `RoomDatabase` too, so whatever constructs these DAOs probably needs a look to confirm it passes a `RoomDatabase`. I'll also check that the Room artifacts providing these classes are on the classpath.

Tests should round-trip the data. Insert a `MusicResProject` with id 0 and check that a new nonzero id comes back. Insert rows for two projects and confirm the project query returns only that project's rows, ascending by `music_index`. Check that a project with no rows yields an empty list. Check that null path, name and singer read back as null, that both fade flags survive as true and false, and that a fractional speed comes back unchanged. Finally, `deleteAll` with a mix of existing and missing ids should remove only the existing rows and not throw.